The section view dialog has some redundant casts. The color check casts arr[0] to float before comparing it with 0. The two loops that collect shapes from resultPencilMap copy each key into a second variable, casting it to Shape even though it already is one. Clean these up so the code is easier to read, with no change to row coloring or to which shapes are collected.

In the row-coloring block, the sign test is written as (float)arr[0]>=0. The comparisons right after it, such as arr[0]>arr[2], use arr[0] directly, so the array probably already holds a numeric type where the cast only adds noise. One thing I need to confirm is the declared type of arr. If it is a float array, dropping the cast changes nothing. If it is a double array, a value very close to zero could in theory round differently under the float cast. Comparing the raw value is the more correct choice, and it matches the other comparisons. The ≥0 boundary must still send zero down the upper-limit branch.

In both shape-gathering loops, the loop variable object4 is already typed as Shape, because it comes from resultPencilMap.keySet() as a Set<Shape>. Copying it into object5 with a cast is a no-op. I will use object4 directly in the GeneralPath skip check and in the add to shapeList or resultShapeList. The instanceof check stays the same, so GeneralPath sections are still skipped. A test should pin down three things: a row with a zero current value is colored by the upper-limit logic, and both lists still exclude GeneralPath keys while keeping all other shapes.